When the default grade in the question bank has no editions (its edition ids and names come back empty), the practice screen should still open cleanly. It should show the subject and grade in the header, with no edition appended, and report a knowledge-point count of zero. A grade without editions is legitimate backend data, and the screen needs to handle it instead of breaking or showing a bogus edition.

The test helper `open()` logs in a student, launches the screen the way the home page does, and then waits until `R.id.rl_tab` becomes visible. For an edition-less grade that wait is probably the wrong signal, since the tab row may never appear. So I'm splitting the launch step from the wait. `open()` keeps its behaviour for the existing tests, and a new case can launch and then wait on what it actually expects. The backend sends empty strings for `editionIds` and `editionNames` rather than leaving the fields out. My guess is that the screen splits those strings and ends up with a single blank edition, or indexes into an empty list. I still need to check the production parsing and header code, and whatever fix I make there has to treat an empty string as "no editions".

The new test changes the first entry of `PracticeApi`'s options before launching, setting both edition fields to empty. It then waits for `tv_character` to read "共计知识点：0" and asserts that `tv_grade` reads "初中数学  初二". That pins down three things: the header keeps subject and grade, no edition name or stray separator is added, and the tree loads as empty instead of hanging. Waiting on the count text rather than on tab visibility keeps the test from hanging if the tab row stays hidden.